Decoding a URL-encoded string with UrlDecoder garbles non-ASCII text. Characters that were not percent-encoded lose their high bits, and percent-encoded bytes are read with the platform default charset. The result depends on the machine and breaks on anything beyond ASCII. Decoding should give correct UTF-8 text everywhere.

The decoder collects bytes in a ByteArrayOutputStream. For a plain character that is neither an escape nor a '+', it calls os.write(encoded.charAt(i)), which keeps only the low byte of the char. A literal 'é' or any character above 0xFF therefore becomes the wrong byte. At the end, os.toString() decodes the whole buffer with the platform default charset. Percent-encoded UTF-8 sequences then come out right on some systems and as mojibake on others.

I want both halves to agree on UTF-8. Literal characters should go in as their UTF-8 bytes, and the buffer should be decoded with StandardCharsets.UTF_8. I encode the character with String.valueOf(...).getBytes(UTF_8). One edge case still needs a look: a surrogate pair handled one char at a time turns each half into '?', so characters outside the BMP written literally would still be lost. Tests should decode a percent-encoded multibyte sequence and a literal non-ASCII character, and both should survive intact.